The BusyBox HTTP service has no way to ask the server whether a newer version of the app exists. Apps built on BusyBox need this check so they can offer the update at start and on demand. It should return the offered version's details, or fail when there is none.

BusyBoxHttpService already sends feedback and fetches the splash ad. Each of these builds a request through protocolFactory, calls requestServiceResource, and parses the returned bytes. The service interface and the ServiceWrapper now expect a checkClientUpdateDownload operation, which the wrapper runs by name, both through a DefaultResultHandler and through RawCacheTask for the startup dialog. So the concrete service needs a public method with exactly that name and no arguments, or the reflective call will probably fail.

I follow the existing pattern. I pass imContext.getPackageName() to the factory's checkClientUpdateDownload, which adds the version code itself. The response goes into a ClientUpdateParser, and I return getUpdateInfo(). I don't fold this into ActionResponseParser, because the check needs the bean back, not a boolean. The "no update" case should surface as an ActionException from the parser, probably as ClientUpdateParser.NO_UPDATE; that still needs a look. A test should confirm that a valid response yields a populated bean and that a no-update response throws rather than returning null.